The starred messages screen has no way to narrow the list. Anyone who has starred many messages has to scroll through all of them to find a verification code, a bank notice or a saved address. Add a row of filter chips at the top of the screen: All, Codes, Bank and Addresses. The All chip should show the total number of starred messages, and that number should not change when another chip is picked. When the selected filter has no matches, the screen should show the usual starred empty state instead of a blank list.

The starred screen needs a content builder in the same style as the sticker packs one that sits next to it. That builder returns a ColumnScope composable lambda. Its layout is a top bar with the existing StarredTopBarActions, then a horizontally scrolling chip row, then either an EmptyState or a LazyColumn filled by starredMessageItems. The row helper takes the messages, colors, onAction, formatter, colorScheme, onOpen, context, store and strings, so I pass all of those through and keep the builder thin. The top bar actions share the onAction callback with the rows.

Filter state is a MutableState<StarredFilter> owned by the caller. Each chip is selected when filter.value matches its value, and tapping it writes that value. I leave the actual filtering out of this builder and render whatever messages list I am given. The alternative would be to filter inside using allStarred. I keep it outside so the classification rules for codes, bank and addresses live in one place, probably wherever the starred list is loaded. That means the caller, which I still need to look at, has to derive messages from allStarred and filter.value and recompute when either changes. StarredFilter also needs ALL, CODES, BANK and ADDRESS. The strings need all, codes, addresses and categoryLabel. For the Bank chip I reuse the category label for MessageCategory.BANK rather than adding a new string.

The count goes only on the All chip, formatted through formatter.formatCount and read from allStarred.value.size. Taking it from the filtered list would make it shrink whenever a narrower chip is picked, which would be confusing. The empty check, on the other hand, must look at the filtered messages list. If it looked at allStarred, a filter with no matches but other starred entries would show an empty LazyColumn with no explanation. The chip row scrolls horizontally so all four chips stay reachable on narrow screens or with long translations. I import ThreadCategory and BackupViewModel under aliases because that is how the rest of the file refers to similar types. BackupViewModel is what the row helper expects as the store.

Tests should check four things. With several starred items and a non-matching filter, the empty state appears. The All chip's count stays the same after switching to Codes. Tapping each chip sets the matching StarredFilter and marks only that chip as selected. Rows still call onOpen and onAction when the list is filtered.